All over the app, fonts are applied by passing bare integers to the Fonts helper, such as 2 for body text and 3 for titles. Nobody reading a call like setTextViewFont(tv, 2, false) can tell which typeface it means without opening the helper, and a wrong number slips past review easily. I want every font call in the booking screens and the rest of the app to name the typeface it picks. What users see on screen must not change at all: the same views keep the same faces and the same bold flags.

In this fragment the font work is scattered. Each spinner adapter overrides two methods, the dropdown view and the selected view, and both call Fonts.getInstance().setTextViewFont with the literal 2 and false. The code then greys out the hint rows, which are position 0 and in one spinner also positions 2, 4 and subUserStartingPosition. setTypeFace then styles the fixed views. titleTV gets 3 with bold on. searchTripsTV and goTV get 2 with bold on. The reference edit texts, the six date TextViews and editProfileTV get 2 with bold off. The numbers carry all the meaning, and from the call site you cannot tell what they mean.

The cause is not a bug in behaviour. It is that the helper's selector is a plain int with no name at the call site. The other screens that change alongside this one make the pattern clear. Wherever 2 appeared it becomes Fonts.MUSEO, and wherever 3 appeared it becomes Fonts.MUSEO_1. That holds for the body text and the titles of the payment screen, the checkout and hotel policy adapters, MyBookingActivity, the register screen and the settings fragment. So the mapping is fixed and consistent, and I apply the same one here: every 2 becomes MUSEO and the single 3, on titleTV, becomes MUSEO_1.

I am keeping int constants on Fonts and not turning the parameter into an enum or splitting the helper into one method per face. The helper has several overloads that all take the same int, including setTextViewFont with and without the bold flag, setEditTextFont and setButtonFont. It is also called from a great many files. Named int constants leave every signature alone and leave the dispatch inside Fonts as it is. The change stays purely cosmetic, and it can be done file by file without breaking the build in between. An enum would be the stricter choice, but it would force every caller and the helper to change at once for no visible gain.

The one real risk is value drift. MUSEO has to hold exactly 2 and MUSEO_1 exactly 3, or text across the app quietly changes face. I also have to leave every bold argument untouched. Here that means true on titleTV, searchTripsTV and goTV and false everywhere else, and the greyed hint rows and their position checks stay as they are. Because the seven spinner getView methods and the seven dropdown methods are near copies of each other, it is easy to miss one. I will go through all of them, including the adapter further down the file near the dialog code, so that no stray literal is left behind.

Beyond this fragment, the rest of the project still needs a sweep. Any remaining setTextViewFont, setEditTextFont or setButtonFont call that passes a raw number should switch to the named constant. If other numbers such as 1 or 4 are in use, they need names too before the cleanup is complete. A search for those helper calls followed by a digit should come back empty when I am done.

For tests, a small unit check that asserts MUSEO equals 2 and MUSEO_1 equals 3 pins down the mapping, so nobody can renumber it without noticing. On the UI side, opening this booking screen and checking the spinners, the date fields and the title before and after confirms the faces and bold styling are unchanged. Checking that the hint rows are still gray confirms the adapter overrides still run their coloring logic after the font call.